The share/drawer click listener passes raw numeric literals for the toast duration and the drawer gravity. This makes the code hard to read and easy to get wrong. It should express these values with the platform's named constants, and its behaviour should stay exactly as it is now.

Right now ShareOrDrawerListener calls Toast.makeText with a duration of 0 when sharing fails. It also calls isDrawerOpen and openDrawer on the drawer layout with the number 8388611. Both numbers are magic values. 0 is the value of Toast.LENGTH_SHORT, and 8388611 is Gravity.START, which covers both left-to-right and right-to-left layouts. A reader has to know those values by heart to see that the code opens the start drawer and shows a short toast. The comment above openDrawer even notes that it throws for a missing start drawer and names the gravity, so a clear constant makes that error easier to follow.

I'll swap in Toast.LENGTH_SHORT and Gravity.START, and add the android.view.Gravity import. The constants have the same values, so nothing changes at runtime. I avoid Gravity.LEFT because it would change how right-to-left layouts behave. A test can check that a tap with counter at zero opens the start drawer when it is closed and leaves it alone when it is already open. It should also check that a failed share still shows the short "Failed to share file" toast.